The tenant contract's delivery-detail call and its view callback use `MutableList<String>`, but the picture list is only ever read. Other lease contracts are moving to read-only, non-null `List` types. This one should match them so types stay consistent and callers are not forced to supply mutable lists.

In TenantContractContract, `View.showDeliveryDetailSuccess` takes a `MutableList<String>`. `Model.lookDeliveryDetail` returns `Observable<BaseEntity<MutableList<String>>>`. Nothing in the interface needs mutation; it only carries URLs to display. Alongside this, CancelRentContract and DeliveryBillContract are being tightened to non-null `List`/`Map` types. CancelRentContract is also moving `lookDeliveryDetail` to `BaseEntity<List<String>>`, so this contract is the odd one out. I switch both signatures to `List<String>`, keeping the element type non-null as before.

The model implementation's override has to change to the same return type. It delegates to `LeaseService.lookDeliveryDetail`, whose declared type still needs a look. If it returns `MutableList`, covariance of `Observable` won't apply automatically, so I may need to widen the service type too. The presenter's subscriber generics and the activity's `showDeliveryDetailSuccess` override also need updating. Any view code that mutated the list would then need to copy it first. A compile-level check is the main test; a presenter test should confirm the received list reaches the view unchanged.